The zoom-in and zoom-out buttons in BookMarkd and Azkar work, but each handler computes a candidate text size before checking the bounds and then assigns it. That is roundabout and easy to misread. I want the same behaviour, expressed plainly and identically in both screens.

Right now each click handler builds a temporary (value or value2) as MySimpleArrayAdapter.txtSize plus or minus one. It then checks the current size against the bounds (below 35 to grow, above 15 to shrink), copies the temporary back into the static field, and calls adapterSettings(). The temporary is computed even when the check fails, and it only duplicates what an in-place increment or decrement does. So the simplest fix is to drop it and use ++ and -- on the static float inside the existing guard. That leaves the comparisons, the bounds and the adapter rebuild untouched.

The Azkar handler has the same pattern and shares the static size, so I'm changing it the same way to keep the two screens in step. This is a pure cleanup with no change in behaviour. A test should confirm that zooming in from 34 gives 35 and stops there, zooming out from 16 gives 15 and stops there, and the size carries across screens.